In aReportZClosed_Email, readTemplate() names the asset stream "json" and each line "str", though it reads the email template file given by templateFileName, not JSON. The misleading names make the method harder to follow. It should read clearly, with exactly the same behaviour.

readTemplate() opens templateFileName from the main context's assets and wraps the stream in a UTF-8 BufferedReader. It appends each line from readLine() to a StringBuilder, then closes the reader. The stream variable is called json, probably left over from code that loaded a JSON asset. Anyone reading it could think the template is JSON. The loop variable str says nothing either. I will rename the stream to template and the loop variable to line. These are local names only, so nothing outside the method needs to change. I am keeping this a rename and not restructuring the method, so that the intent stays obvious.

Reading behaviour stays the same. readLine() drops line terminators, so the returned text is all lines joined with no newlines. The existing comment says in.close() is skipped when reading throws, because the catch returns straight away. That close handling is a separate matter worth its own look, and this rename leaves it alone. A test should confirm the output is unchanged. Reading a known template asset should return its lines concatenated in order, with UTF-8 characters intact.